In the generated breach report, the flowchart picture of the plan (the page that shows the walked path through the stages) comes out without its styling. The stage boxes, including the outcome box with its assessment fill, are not drawn as they are on screen, so a printed or saved report loses the part of the breach record that shows how the assessment ended. The report should render the flowchart fully styled, the same way the pane looks in the application. A test should guard this in the generated PDF.

The report generator puts the plan pane inside a scroll pane, adds it to a root in a stage that is never shown, and then calls createSnapshotParagraph on the scroll pane. The comment there only says the snapshot must come after the scene setup. But a ScrollPane gets its content into the scene graph through its skin, and the skin is only made when CSS is applied. That normally happens on a pulse, which an unshown stage never gets. So the snapshot captures the chart without its style sheet, and the stage boxes lose their fills. Calling root.applyCss() before the snapshot makes the skin, puts the chart into the scene and styles it. I prefer that to showing the stage, which would need a window and would not work headless. I also prefer it to snapshotting the plan pane directly, which would lose the scroll pane's viewport. A layout call might also be needed for sizes, but the snapshot probably lays out on its own. That still needs a check.

For the test, I want a check on the output, not on the code path. The submit test already writes Forklift.pdf into files. I will add an ordered test right after the one that produces it. It opens the PDF with PDFBox and renders page index 3 (the fourth page, where the flowchart sits) at 72 DPI. Then it counts the pixels that exactly match 0xfdf3e1, the .assessment fill of the outcome box. More than 1000 such pixels means a styled box was drawn. Exact colour matching works because that fill is a flat colour. If the page order changes, this test will need updating.

Inserting this test at Order(2) shifts the print and submit tests to 3 and 4. Submitting comes last because it locks the editors.